The helper that every floating overlay uses for its window type is named getSdkVersionCode, though it returns an overlay window type, not an SDK version. The name misleads anyone setting up overlays. It should be renamed to say what it returns, with behavior unchanged.

In CommonUtil, getSdkVersionCode returns TYPE_APPLICATION_OVERLAY when SDK_INT is greater than N_MR1 and some other type otherwise. Its own comment calls it the floating-window type. FloatActionBtnManager.createDefaultParams, CameraFabManager and the two LayoutParams builders in FloatWindowService all assign its result to LayoutParams.type. A reader who sees params.type = getSdkVersionCode() could think a version number is being stuffed into a window type. The comment in createDefaultParams even has to explain that whatever the method returns becomes the type.

I'll rename it to getOverlayWindowType and keep the body and branch condition as they are, so runtime behavior should not change. Every call site moves in the same change: this class, CameraFabManager and both spots in FloatWindowService. The comment in createDefaultParams also gets the new name. I still need to search the project for any other callers before removing the old name, since a missed one would break the build. No new test is needed beyond the project compiling and overlays still appearing on old and new API levels.